Usage statistics keep counting while the device screen is off, so session time is inflated whenever the app sits alive behind a dark screen. Turning the screen off should count as a pause and turning it back on as a resume, so the recorded durations reflect real use.

Right now the init path in Statistics returns early if a guard trips, calls AppContext.init(context), and then stores the event, upload and report callbacks. Nothing listens for the screen state, so pause and resume times come only from whatever the host app reports. The class already imports BroadcastReceiver but uses no receiver in this init path. I'll check that a `receiver` field exists and is backed by the new StatsReceiver, which maps ACTION_SCREEN_OFF to recordPauseTime and ACTION_SCREEN_ON to recordResumeTime.

Screen on and off broadcasts can't be declared in a manifest, so they must be registered at runtime. Init is the natural place. The registration has to come after AppContext.init, because it goes through AppContext.getContext(). That context is probably the application context, so the receiver won't hold on to a short-lived Activity. Both actions go into one filter so a single registration covers them. The early return should keep a second init from registering again, but that guard is worth a check, and so is whether anything ever unregisters the receiver. A test should pin down three things: a screen-off broadcast records a pause, a screen-on broadcast records a resume, and registration happens once, only after initialization.